Loading a curve file maps failures to error code -610 in a roundabout way: a thrown exception is wrapped and then caught again, and there is a redundant if/else. I want this simpler while keeping behaviour identical: 0 on success, negative codes otherwise, -610 for any failure while reading.

Right now loadFromOldFile catches every Throwable in its parsing block, closes the Scanner if it exists, and rethrows it wrapped in an IOException. loadFromFile then catches that IOException and turns it into -610, followed by an if/else whose two branches both return errorcode. The result is that any failure already ends up as -610; the exception is only there to carry it one level up. Doing the mapping where the failure is caught is clearer. So the catch in loadFromOldFile returns -610 after closing the Scanner, the method drops its throws clause and its javadoc says so, and loadFromFile just returns the result.

I keep throws IOException on loadFromFile so callers that handle it still compile. It no longer throws it, but changing the public signature is a separate decision. Anything thrown outside that try block propagates as it did before. Tests should check that a valid file returns 0, and that a missing file and a malformed file both return -610 instead of throwing.